The shared input field's API has misleading and inconsistent names. Its text-change callback is called goToLogin, and the method that returns an error message is called validate(), checkMobile() or b() depending on the screen. Screens like the chain identity page are hard to read, so the API needs clear, consistent names.

In ChainIdentityActivity, the listener callback goToLogin only calls onDataReady to re-check the next-step button. Nothing about it relates to login. On btn_next_step, the page calls validate() on mEtUserName and then on mEtUserIdentity. Each returns a string resource id, with 0 meaning valid, so only the first error is shown. Other screens do the same check through checkMobile() or the unclear b(). I'm renaming the widget API itself, to onChanged and getErrorResId, instead of adding aliases, because keeping both names would preserve the confusion.

Every class that implements the listener has to rename its override in the same step, or the build breaks. That includes the login, password-update and address-edit screens, and probably more. The existing comment here still mentions validate(), so it probably needs a look. A test should show that the name error wins over the identity error, that a 0 result lets the click proceed, and that editing either field re-evaluates the button state.